Click handling on buttons and views is registered through a small helper, ClickListeners.setOnClickListener, and an oddly named `i.w` helper, rather than the standard Android API. This adds an unneeded dependency and makes the code harder to read. Buttons should register taps directly on the view, with the same behaviour on tap.

In NewPasswordFragment the submit and cancel buttons are wired with ClickListeners.setOnClickListener(view, lambda). It is unclear what that helper adds over the platform call, if anything. The submit lambda returns early when validateInputs() fails, and otherwise calls presenter.createPassword with username, the password text and profile. Cancel calls goBack(). I keep both lambdas exactly as they are and pass them to binding.submitButton.setOnClickListener and binding.cancelButton.setOnClickListener. Once nothing else in the file uses the ClickListeners import, I drop it.

Wrapping the helper in something new would keep the indirection I want gone, so I call the framework method directly. The same swap applies to the `b.a.a.a.i.w` calls across the other fragments and custom views, including the views that register on `this`. The helper's remaining callers still need a look before it can be removed. A test should check that a failed validation does not call createPassword, that a valid tap calls it once, and that cancel navigates back.